Remove the redundant casts around findViewById across the activities, starting with MainActivity's rename dialog and its list row holder. They produce lint and IDE warnings and add noise. A few other redundant conversions in sibling classes, such as String.valueOf around a path concatenation and an int cast on a literal, should go too. Behaviour must stay exactly the same; only readability and warning counts should improve.

In MainActivity the rename dialog looks up its okay and cancel buttons and its heading with explicit (Button) and (TextView) casts. The ItemRowHolder constructor does the same for tvLay, playPause, tv and ticked. Right beside these, editText is already assigned from renameDialog.findViewById without a cast. That works because findViewById is generic in current SDKs and infers its return type from the target variable. So the casts are probably redundant, and that is why the IDE flags them. I drop them so the inferred type does the job. Wrapping the lookups in a helper would be needless indirection. The inference only works when assigning to a typed variable or field, and every lookup here meets that. A wrong id still fails at runtime with a ClassCastException, just as it would with the explicit cast.

The same cleanup applies to the holders and onCreate lookups in EchoParamActivity and DelaytimeActivity. In DelaytimeActivity and MusicFilesActivity, String.valueOf around Environment.getExternalStorageDirectory() can go, since concatenation with "/" already converts it to a string. In AsyncTaskClass, the (int) cast on 300 is pointless. None of this changes types or values. Checking it means compiling without warnings and confirming that the screens and the rename dialog still inflate and behave as before.